The push receiver calls the Xiaomi push SDK and the RxJava chain through terse single-letter methods such as `D`, `w`, `i`, `f`, `g`, `e`, `c` and `a`. It is unclear what these calls do, and they probably do not match the library APIs the project builds against. The receiver should use the libraries' named methods so that it reads clearly and builds against them. Registration-id upload and message handling must keep working exactly as they do today.

Today `updateRegID` returns early when the user is not logged in. Otherwise it reads the registration id through `MiPushClient.D(context)`, builds a `RegIdReq`, and sends `updateRegId` through `.c(RxSchedulers.ioToMain())` and `.a(new Observer<String>…)`. `onReceivePassThroughMessage` reads the id, title and extras map through `i()`, `f()` and `g()`. `onCommandResult` builds a string that includes `MiPushClient.w(context)`. `onReceiveRegisterResult` checks `e()` against "register" and `i() == 0L` before uploading. None of these calls says what it does, and the same letter `i()` means different things on `MiPushMessage` and `MiPushCommandMessage`. That is exactly the kind of mix-up I don't want anyone to trip over.

I'm swapping each call for the library's named method, with no change in logic. The calls become `getRegId`, `getAllTopic`, `getMessageId`, `getTitle`, `getExtra`, `getCommand` and `getResultCode`, and the Rx chain becomes `compose` plus `subscribe`. I'm not adding wrapper helpers around the SDK. The fix is to call the real API directly, and a wrapper would only hide the same unclear calls. The "register" gate, the `0L` comparison and the login check all stay as they are. The same rename is needed across the other callers, including the login, statistics, message and home-adapter code. Each one still needs a check that its replacement is the matching call, especially the Glide and `LinearLayoutManager` calls.

A test should cover three things. A register result with code 0 triggers exactly one upload. A non-register command, or a non-zero code, triggers none. A logged-out user triggers none. A pass-through message should still fill the title and path from the extras map.